The collect/user list fragment passes the whole user-collect response straight into its adapters. That response now wraps the users in an object, and the collect tab is now a sectioned list. Both tabs should show the returned online users again, and the non-collect tab's paging should still work.

In the `mUserCollectList` observer, the success branch hands `list` as-is to `collectAdapter?.setList` or to `userAdapter.setList`/`addData`. It replaces on page 1 and appends after that, then bumps `currentPage`. The result is probably now a wrapper type whose users sit under `online_users`. The collect adapter now renders `NewUserCollectSection` rows: a header row or a user row. So neither adapter can take the result directly any more.

For the collect tab I'll wrap each online user as a non-header section, `NewUserCollectSection(false, item = it)`, so the section adapter draws it with the user row layout. Headers are not built here. For the user tab I'll pass `list?.online_users` through. A null result on page 1 simply clears the list. For the append path I'll use `orEmpty()` so a missing list appends nothing instead of failing. `currentPage++` and `finishLoadMore` stay where they are. A test should check three things: page 1 replaces, later pages append, and a null `online_users` neither crashes nor breaks the page count.